Loading a plot saved on the phone through Manage Plots does not reliably bring back everything that was saved with it. When a plot has more than one photo and the files are gone from the photo folder, a restored photo can come back as the wrong picture instead of its own. The altitude and trees on later tally pages also need to come back intact. Saving a plot whose photo file has been deleted should report that the plot was not saved locally. Testers need to trust that a plot loaded from the phone is the plot they saved.

The Manage Plots test saves two plots and reloads the first. It only checks the gid, the first species code, the tree count, the block and cluster numbers, that the camera screen shows a bitmap with the right description, and that `photoPath1` ends with `/ArboWebForest/p1.jpg`. It never deletes the photo files before reloading, so it cannot tell whether a missing photo is rebuilt from the database copy. With only one photo per plot, it also cannot tell whether each slot gets its own image back. The save test also lacks the failure path where a referenced photo no longer exists.

In the camera screen, the branch that rebuilds a missing file decodes a `photo` byte array that is not fetched for the current slot. So a plot with several photos can probably get the first picture written under every slot's name. The fix there is to fetch `guidatatoPhone.getPhoto(gid, i)` inside the loop for each slot. The same screen also needs to keep `photoName` and `currentPictureNumber` in its saved instance state, because the camera app can outlive the activity. My job in this test file is to pin this behaviour down.

To tell photos apart I give them different widths. Comparing bytes would break on JPEG re-encoding, and both are plain blank bitmaps, so width is the one property that survives a decode and compress round trip. I move the inline file writing out of `enterPlot` into `writePhoto(name, width)`, alongside `photoFile(name)` and `photoWidth(name)`. `photoWidth` reads the size with `inJustDecodeBounds`. The first photo stays 40 wide and a second one, `p1b.jpg`, is 20 wide and goes into `photoPath2`. The Manage Plots test needs `@GraphicsMode(NATIVE)`. Under the default graphics mode, Robolectric probably does not encode real pixels, so the decoded width would not mean anything.

The Manage Plots test needs more setup. The first plot also gets an altitude of 230.5. The second plot gets trees on extra tally pages (103 and 104), which adds content across pages. After both saves I delete both photo files. After loading plot 1, `p1.jpg` must be 40 wide again and `p1b.jpg` 20 wide. If the two widths match, a photo was restored from the wrong slot.

Moving right on the tally must show tree number 2 with species 102, while `plot.tallyTrees.get(0)` still reads 101. A reference activity built after the load must show 230.5 in `txtAltitude`, and `getData("altitude")` must still be 230.5. Building that screen must not overwrite the loaded value. Then I delete `p1b.jpg` again and open the camera screen. That screen must rebuild the file at width 20 from its own slot. This covers the per-slot restore in the camera code and not only the restore done by Manage Plots.

In the save test, after the first successful save I delete the file that `photoPath1` points to and save again. The dialog must then carry `plotNotSavedLocally`. A missing photo should be a visible failure, not a silent save with a broken reference. The other test classes are being reworked too: their own photo helpers are going away and the GPS helper now returns a controller. I should check whether they can share `writePhoto`/`photoFile`, which is why these helpers are package-visible statics and not private methods.